When uploading a background image from the style settings, a network failure is silently swallowed: the error is only logged, so the operator gets no feedback and can't tell the upload failed. They should see the network-loss message, as with other kiosk requests.

Right now the upload subscription in StyleSettingPresenter handles a non-zero message code by calling showServerError, and on success it keeps the bitmap because the preview already displays it. The error consumer is just Throwable::printStackTrace, so a dropped connection or a failed request leaves the screen looking as if nothing went wrong. I'll replace it with a lambda that still prints the stack trace and then calls getMvpView().showMessage(R.string.network_loss). That needs the R import. The same pattern is going into MainPresenter's ticket request, so the message stays consistent across screens.

I'm not adding a retry or clearing the preview. The existing comment says the bitmap stays, and I'll only update its wording to describe the new failure behaviour. A test should mock the data manager to emit an error and verify showMessage is called with network_loss. It should also check that a response with message code 0 triggers neither showServerError nor showMessage.